The order-lists test opens the order hub only as a way into the list screens. It never checks that the hub itself shows the most recent order. That part of the hub is untested, so a regression where it shows the wrong order or nothing would pass unnoticed. The test should confirm the hub's latest-order row names the newest order's goods before it moves on to the lists.

Right now `openLists()` builds an `OrderModuleActivity` inside itself, clicks `tv_my_goods` and returns the `MyOrderActivity` reached through `OrderSteps.next`. The hub never leaves that helper, so no test can look at what it shows. The scenario builds several orders through `OrderSteps`. The unpaid list's first row is "老年营养奶粉", and another order is paid and shipped. The hub's `rv2` list is meant to show the latest order, which I expect to be "电子血压计" here. Nothing asserts that.

I'll split the helper. The no-arg `openLists()` keeps building the hub itself and passes it to a new overload that takes an existing hub, so the other tests stay as they are. In the scenario test, I'll build the hub first, use `OrderSteps.rows` to wait for `rv2` to hold one row, and check that its `tv_goodsName` reads "电子血压计". Then I'll hand that same hub to `openLists(hub)` so the list checks still run. Reusing the hub matters: building a second hub would test a different instance from the one the lists came from. The expected count of 1 pins the hub to showing only the newest order, not a list of all orders. I should still check in `OrderSteps` how `rows` handles the count it is given.